When the slide show runs with slide animation on, each page start and each animation frame creates a fresh Timer thread. These threads pile up and are not cancelled when the slide show stops. The slide show should run on a single timer that stopping it actually cancels.

Right now startAutoScroll does `scrollTimer = new Timer()` every time a page begins. The paint path with slideAnimation does the same for each frame while scrollY is below screenHeight. Each of those Timers has its own thread, and only scrollTimer can ever be cancelled by stopAutoScroll. So the frame timers leak, and so do the earlier scroll timers that got overwritten, probably at roughly one thread per frame. The fix is to create scrollTimer only when it is null and to schedule the frame DelayedCalls on that same timer. Pacing one short-lived timer per frame would still spawn threads, so I won't do that. Reusing the timer means stopAutoScroll still needs a look: it should cancel scrollTimer and probably null it, so that the next startAutoScroll does not schedule on a cancelled timer.

The test in GotoTest turns on scrollOnIdle so pages animate in. It counts threads whose names start with "Timer-" before goTo("Slide show"). It then waits until pageOffset passes 1000, so several pages go by, and asserts that at most one more timer thread exists. It finishes by checking that key '5' still stops autoScrolling.